When the access address is shown with no highlight, the call icon that closes the access info keeps whatever visibility and click listener it had from an earlier display. It should be updated every time, so a stale call button is never shown.

Today showAccessAddress sets accessAddress to plain text and makes it non-clickable when highlight is null or empty, then returns at once. Because of that early return, the call-icon block further down never runs on this path. closeAccessInfo therefore keeps its previous visibility and listener. If an earlier call showed a highlighted address with a phone number, the icon can stay visible and clickable for an address that should not have it. Removing the return lets the plain-text branch fall through, so the icon is always set from the current tel.

I drop the return rather than copy the icon logic into the plain-text branch. That keeps one place that decides the icon's state. The highlighted branch still relies on highlight occurring in setText, and that does not change. A test should check that closeAccessInfo is GONE after an unhighlighted address is shown. That probably depends on the tel in that case being empty, which I still need to confirm.